The live "more events" test for view counting and watch-time polling runs without a signed-in user. Watch-time tracking probably applies only to a logged-in account, so the test should cover that case. When the duration assertion fails, it should report what was actually logged.

Right now pageViewIsCountedOnceAndTheWatchingTimeIsPolled calls start(1) with no account set up. It waits for the view event path, then waits until at least two "duration" logs exist, and finally checks each one for durationTime "2000" and collectDurationTime "false". The view and duration logging probably depend on a signed-in user in a real session. To exercise that path I'll set the fake server's account type to "NAVER" through setAuthAccountType and use startSignedIn(1) in place of start(1). The wait condition on the view path stays the same.

The duration assertion is weak in two ways. An all() over an empty list passes vacuously. A failure also gives no clue about what was logged. I'll make the size check of at least two explicit inside the assertion, next to the stepUntil. I'll also pass logs("duration").toString() as the assertion message, so a failure shows the real entries.